The range-conversion helper in PeakAnalysis is called rangeInPoints, and its parameter is called rangePpm. Yet it converts a range between any two units: points to PPM, PPM to points, and so on. Callers such as PhaseEstimator and FitSettings use it in both directions, so the name misleads readers. It should be renamed to say what it actually does.

The helper converts a range's lower and upper bounds with spectrum.convert(forwardUnit, backwardUnit, …). It takes the min and max of the results, because conversions such as PPM to points can reverse the order, and returns a new Range. Nothing in it is specific to points or to PPM. Even so, it is named rangeInPoints and its input is called rangePpm. Four of the seven call sites go from PTS to PPM: the tentative fitting range in PhaseEstimator, FitSettings.fromProfile, and peakWidthRanges. There, the name claims the opposite of what happens. I will rename it convertRange and call the parameter plain range, and update the javadoc @param to match.

This is a pure rename with the same body and the same ordering behaviour. I am not keeping a deprecated alias; a project-wide search should confirm no other callers, probably just these. Every call site needs updating: both uses in PhaseEstimator, FitSettings, peakWidthRanges, intersectWidthRanges, and the stream mapping near the end of PeakAnalysis. There is no behaviour change to test. Compiling the project proves the rename is complete, and any existing tests should still pass.